JFieldHelper has leftover clutter. getField names its class loader "lili" and stores the resolved field in a temporary only to return it. getBoolean calls proxy.getClass() and discards the result. I want this tidied with no change in behaviour, so the helper reads clearly alongside the wider renaming cleanup.

In getField, I look up the constant pool entry for the masked index and get the JClassLoader component from the virtual machine, in a variable named "lili". I then call resolveField(null, name, className), store the result in a local, and return it. The name is unclear and says nothing about the object's role, so I am renaming it to "loader". The temporary adds nothing, so I return the resolved field directly. In getBoolean, the call to proxy.getClass() has no effect: its result is unused and Object.getClass has no side effects. Dropping it is safe.

This sits alongside renames elsewhere in the project, such as iloadMap becoming loadMap and the oddly named stack-frame variables. I am keeping this file to local renames and dead-code removal rather than restructuring anything. All other helpers stay exactly as they are. Nothing observable should change. A test that reads a boolean field through a proxy should still pass, and it is worth confirming that field resolution still goes through the loader with a null first argument.